An axis scale exposes only a getter for its reverse-order setting. Callers cannot reverse an axis, ask whether the other axis crosses at the maximum, read the crossing value, or set a fixed crossing value. Chart automation needs all of these to match the spreadsheet's axis options.

AxisScale already keeps m_bReverseOrder, m_bCrossMax, m_dIntersection, m_bAutoIntersection and m_bCrossMin, but it exposes only the reverse-order getter and getAxisType. I want a setter for reverse order that changes the field and calls I(true) only when the value actually differs, so redundant calls cost nothing. I also want plain getters for the cross-at-max flag and the intersection. Setting an explicit crossing value has to store the value and clear the automatic, min and max flags together. Otherwise an old auto or end flag would keep overriding the new value. After that it calls I(true) so the scale is refreshed.

The value scale NF overrides the crossing setter. It clears min and max, then hands the value to its own setIntersection, which keeps the value within the scale, so the base version can stay simple. Its declared ResourceException is probably there for the overrides. Tests should check that calling setCrossesAt leaves auto, min and max all false and that getIntersection returns the value. They should also check that setting the same reverse-order value twice leaves the setting unchanged, and that the NF value is kept within the scale.